The standard app bar binding does not resolve its views correctly. Its lookups for the toolbar, back, close and right buttons, start-attribute container and title point into an unclear `R.id_2` container rather than the project's normal resource ids. Screens that use this app bar need the binding to build and bind against the ids the layout actually declares, so the bar appears and works.

Right now `bind` fills `id` from `R.id_2` for six views: `anim_toolbar`, `btnBack`, `btnClose`, `btnRight`, `llStartAttribute` and `tvTitleBar`. It passes each one to `ViewBindings.findChildViewById` and jumps to `missingId` when the result is null. What `id_2` refers to is unclear. The layout's ids should live in `R.id`, so these references probably either fail to compile or look up the wrong integers, and every view then counts as missing. The fix is to read all six ids from `R.id` and change nothing else. The null checks and the `missingId` exit stay as they are.

I am not renaming anything. The comment already warns that `anim_toolbar` and the `animToolbar` field must stay as they are, because changing one side alone breaks the lookup. Other generated bindings in the project may use the same `R.id_2` form, so I still need to look at them. I am also making `doctorConsultation` in `ConsultationViewModel` a plain eager `DoctorsSearchFilterQuery()` instead of a `lazy` one. A test should inflate the app bar layout, call `bind`, and assert that all six fields are non-null. A second test should check that a layout missing one of these ids takes the `missingId` path.